The connection class for the vehicle interface has literal numbers spread through its code: the DoIP port 13400 in both the TCP and UDP socket setups, a 1000 ms receive timeout for IP discovery, a 20-second request timeout and a retry count of 3 on reads and saves, and the control unit address 0x0680 passed in three acknowledge checks. Anyone tuning or reviewing these values has to find every copy and keep them in sync. Each value should be named and defined in one place, and the connection's behaviour must stay the same.

Right now ViConnection has bare numbers in several places. TcpSocketConnection opens Socket(address, 13400), and UdpSocketConnection builds its sink with the same port. readValue and saveValue each chain .timeout(20, TimeUnit.SECONDS) and .retry(3) with their own predicates. The IP discovery path sets socket.soTimeout = 1000 before it sends the identification request. The connect sequence calls processAcknowledge with 0x0680.toShort() three times: once after requesting diagnostic session control and twice more later in the flow.

None of this is broken. The problem is that the same meaning is written out more than once. Changing the retry policy means editing two call sites. A typo in one of the three 0x0680 literals would quietly make that acknowledge check compare against the wrong address. The existing KDoc on the TCP port ("the standard DoIP port") is attached to one usage and not to the value itself.

I'll add private top-level constants just above the class: PORT_NUMBER, IP_DISCOVERY_SOCKET_TIME_OUT, RETRY_COUNT, REQUEST_TIME_OUT and MAIN_CONTROL_UNIT. I'll move the ISO 13400 explanation onto the port constant. I'm choosing file-private top-level vals over a companion object because the nested internal classes and the class body can both reach them without qualification. Nothing outside the file needs them, so they shouldn't widen the API. Each constant should be `const val` so it is inlined exactly like the literal it replaces.

The types need care. Observable.timeout takes a Long for the duration, and retry(times, predicate) takes a Long count, so RETRY_COUNT and REQUEST_TIME_OUT are declared as Long. The Int literals compiled before only because Kotlin converts integer literals to the expected type. soTimeout and the socket port are Int. For the control unit, the old code converted 0x0680 to Short at each call, and processAcknowledge expects a Short. So MAIN_CONTROL_UNIT is a Short constant, and 0x0680 fits in a Short without sign trouble, so the value is unchanged. The retry predicates themselves stay as they are, including the GATEWAY_AP_ENABLE exception on saves.

Only the numbers move. The inline comment in the discovery path still says 1000 ms, which stays accurate, although it could later refer to the constant's name instead. The TCP class keeps its own comment about the standard port, which now sits next to a named constant. I still need to check whether other files use the same port or address as literals, for example the DoIp or Uds classes or any test fakes. If they do, they might reasonably share the value, but I'd leave that to a separate decision rather than make these constants public.

Because behaviour should not change, existing tests ought to pass untouched. If I add any assertion, it should check that readValue stops retrying after the third retry and gives up on a UdsNegativeResponseException without retrying. It should also check that the acknowledge check still accepts 0x0680 during session control. A compile-level check is enough for the port and the timeouts.